Code across the project reaches the Kotlin unit value through a local `Unit2.INSTANCE` holder instead of the standard library's own `kotlin.Unit`. The code should use the real Unit singleton directly, so returned values match what Kotlin callers and the runtime expect.

Right now the composable body in `ComposeLambda6` fills its `kotlin.Unit` local from `Unit2.INSTANCE`. Since the local is typed `kotlin.Unit`, `Unit2.INSTANCE` presumably already has that type, but it adds an extra hop. What that `Unit2` holder is for is unclear. Kotlin code compares against `Unit.INSTANCE`, and a stray second holder makes that harder to reason about. So I want the standard singleton named directly. Many classes use the same pattern: channel close, transaction outcomes, suspend results next to `COROUTINE_SUSPENDED`, and the composable returns. All of them get the same swap, with a `kotlin.Unit` import added.

I'm keeping the fully qualified `kotlin.Unit` type on the local. It still works once the import exists, and it keeps this edit small. I won't try to remove `Unit2` itself yet. Other files that don't appear here may still use it, so I need to search for leftover references first. Behaviour shouldn't change. A test should check that these lambdas still return `Unit.INSTANCE` and that they compile once the import is added.